In the fitness goal list, cards sometimes show the green "selected" border even though they are not the saved choice. This usually shows up after scrolling, or after the selection changes. Only the card matching the saved selection should be highlighted, and every other card should keep its normal look.

In onBindViewHolder, each of the two branches checks the saved "typefitness" value, or in the meal-plan case "typefitness" together with "type", and calls setBackgroundResource with green_border when it matches. When the condition fails, nothing resets the background. RecyclerView reuses holders, so a holder that was once highlighted keeps its green border when it is bound to a different goal. That makes stale selections appear on unrelated cards.

The fix is to reset the background explicitly in the non-matching case in both branches. I would rather not hardcode a drawable for the default, because cardLayout's layout background may be a resource or an attribute I would have to copy. Instead I capture cardLayout.background once when the ViewHolder is created, before any binding changes it, and restore that in each else branch. The same captured drawable is shared by one view per holder, so reusing it is fine. A test should bind a holder to a selected item and then rebind it to an unselected one, and check that the border is gone.